The helper that displays a toast message goes by an unreadable method name, _ۣ۟ۢۨۡ on _u6dfu6e0u6e3u6dfu6e2. Every caller across adapters, dialogs and utilities has to use that name, which makes toast calls hard to spot and maintain. The method should have a descriptive name, and every call site should use it.

In SearchChannelAdapter, when the check on _u6e2u6dfu6dfu6e2._ۢۨۧۨ() and channel_index passes, the code decodes a message from getEncodedKey() and hands it to _u6dfu6e0u6e3u6dfu6e2._ۣ۟ۢۨۡ, then returns. The first argument is an int-like value from _u6e1u6dfu6e6u6e2._۟ۡۢۨۢ(); other callers pass that same value, 0 or _u6e0u6e3u6e1u6e6._۟۟۠ۧۢ(). That probably selects the toast duration or kind. The method has a name no reader can make sense of. Renaming it to showToast documents what every call does without changing arguments or behaviour, and that is cheaper than wrapping it in a second helper that would leave two names for the same thing.

The rename has to land in one go. The declaration and every caller need to change together: this adapter, the EPG and grouping adapters, JsScriptPlay, HeadersDialog, SimpleWebView, TrackDialog, LocalLogo, LiveUrlDialog, SeekTimeUtil, LiveUaDialogListAdapter and any others. Otherwise the build fails. A successful compile is the main check. A test only needs to confirm that the early-return path here still shows the same message and skips the rest of the handler.